The logon panel's layout and font setup is hard to read because it is full of bare magic numbers. Font styles are passed as 0, and GroupLayout sizes appear as -1 and -2, so a reader has to remember which sentinel means default and which means preferred. The icon path is also wrapped in a pointless new String(...). I want this panel, and the other view panels with the same pattern, to use the named constants throughout, so the layout code says what it means. The panel must look and behave exactly as it does today.

NotebookLogonPanel builds its UI in initComponents with a GroupLayout. Every component that needs explicit sizing gets raw integers. The horizontal group has calls like addComponent(jLabel1, GroupLayout.DEFAULT_SIZE, -1, Short.MAX_VALUE), which mixes a named constant and a bare -1 in the same argument list for the same meaning. The vertical group uses forms like addComponent(jTextFieldUserName, -2, -1, -2) and addComponent(jLabelMessage, -2, 35, -2). The fonts are built as new Font("Courier New", 0, 12) and new Font("Tahoma", 0, 10). None of this is wrong. It is just opaque, and the partly named DEFAULT_SIZE calls show that the conversion to names is incomplete.

The fix is a one-for-one substitution. In these size arguments -1 is GroupLayout.DEFAULT_SIZE, -2 is GroupLayout.PREFERRED_SIZE, and 0 as a font style is Font.PLAIN. Short.MAX_VALUE is already used by name in this file, so it stays. Real pixel values such as 14 and 35, the gap sizes 22 and 82, and the various Dimension sizes are actual measurements, not sentinels, so I leave them as literals. Inventing a constant for each one would add noise and no meaning.

The icon path currently does new String(pwd + File.separator + "media" + ...). The concatenation already gives a fresh String, so the wrapper only makes a redundant copy. I drop it and keep the same concatenation. The resulting path is identical, so the ImageIcon loads from the same location relative to user.dir.

The main thing to get right is mapping each sentinel to the correct constant, because swapping DEFAULT_SIZE and PREFERRED_SIZE would quietly change how components stretch. The pattern (PREFERRED, DEFAULT, PREFERRED) pins a component at its preferred size. Components such as jLabel4, jPasswordFieldPassword and jLabelMessage with (DEFAULT, DEFAULT, Short.MAX_VALUE) must keep being able to grow. I copy each argument position exactly and go no further. The other views in the set, such as AdminPanel, NoteViewPanel and TabAddPanel, get the same treatment. Some of those files call these sizes through fully qualified java.awt.Font, or use a different GroupLayout import, so each file has to use the names its own imports support. That is where a missing import, like LayoutStyle in NoteViewPanel, would surface. Some of those files carry comments that explain the -1/-2 meanings. Once the names are in place those comments are redundant, so I trim or reword them.

Since the constant values are identical to the literals, the compiled behaviour should not change at all. This is a readability change and nothing more. I still check that GroupLayout here refers to a class that defines PREFERRED_SIZE and DEFAULT_SIZE with the expected values, and that Font is imported so Font.PLAIN resolves.

For verification, a test or a manual check should pin down that the panel's preferred and minimum sizes, and each component's bounds after layout at a fixed panel size, match what they were before. A reasonable approach is to lay out the panel headlessly, or in a test frame, and record the bounds of the text fields, the message label and the header label. The fonts on the user name, password and message fields should still report plain style at sizes 12 and 10. The icon lookup should still resolve to media/icon-nb-2.gif under the working directory.